The quality list adapter's greying flag is confusingly named. The setter is called setDimUnavailable, yet passing true turns greying off, and the field behind it is called isMulti, which says nothing about what it controls. Callers such as CustomQualityActivity.applyQuality read as if they do the opposite of what happens. The flag should be renamed so its name matches its effect, with no change in behaviour.

Right now QualityListAdapter holds a public boolean isMulti, defaulting to true, set through setDimUnavailable. In the header view, normal text color is used when isMulti is true, or the row is group 0, or the first group's display value isn't the kMainStream string. Otherwise the header is greyed. So true means nothing is dimmed, and setDimUnavailable(true) turns dimming off, which is the opposite of what the name suggests. CustomQualityActivity.applyQuality calls setDimUnavailable(true) exactly when the sub stream is selected and confirm is enabled, which reads backwards. The flag really says whether the user may pick freely, so I'll rename the field to choiceAllowed and the setter to setChoiceAllowed, keeping the meaning as it is.

Inverting the meaning so that the old setter name becomes correct would also work, but it would flip every call site and the default, which risks subtle bugs. A plain rename keeps the default, the condition and the values passed unchanged. I'll update the field javadoc and the applyQuality comment. The field is public, so any other direct readers still need a search. A test should confirm that headers after the first grey out only when choiceAllowed is false and group 0 shows the main-stream string.